When a baby's picture on the server is not a valid image, the app currently keeps the bad data as if it were a normal cached picture. Every later lookup then reads that local copy, gets no picture, and never goes back to the server, so the baby stays without a picture even after the server's copy is fixed. A picture that cannot be decoded should not be kept locally. The lookup should return nothing, and the next lookup should ask the server again. This should hold on real devices, where undecodable data decodes to null.

GetImageUtil.getImage takes a picture name, the user's path and secutity values, the user id, and a boolean. It probably first checks for a local file under the Evaluation/Camera folder on external storage. If none is there, it fetches the picture from the server and writes it into that folder before decoding it. If it writes the bytes before checking that they decode, an undecodable download stays on disk. Every later call then finds the file, decodes null, and never asks the server again. I still need to check the exact order of the write and the decode in that method.

The fix I want is small. After downloading, decode first, and keep the file only if decoding gives a bitmap. If decoding returns null, delete whatever was written and return null. I could instead make the cache check reject a file that fails to decode on read. That would still leave junk on disk and would push a decode-and-delete step into every read, so handling it once at download time is cleaner. I also have to make sure a partial or failed download does not leave a file behind, and that a good picture is still cached exactly as before.

The test should copy the conditions a device has. Robolectric's BitmapFactory shadow normally accepts any bytes, so the test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to make bad data decode to null. The test signs in, writes text bytes to a pic3.jpg file in the camera folder, and uses NetProtocol.createBaby to upload it as the picture for a new baby named 三宝. It then deletes the local file so only the server copy remains, reads the user's path and secutity values through UserDaoImpl, and calls getImage for pic3. It checks two things: the call returns null, and no file exists at that path afterward. The second check is what shows that the next lookup will go back to the server.